Three methods in UserService, including the one that creates a blog, always report success, even when the server's reply has no "id". A failed create then looks like it worked, just with an empty message. The result should report failure whenever no id comes back, so callers can tell failures apart.

Each of these three methods starts msg as an empty string and tries to read it from the JSON reply. In the first it reads json.getString("id"), and its comment says the new blog id is passed back through the message field. If that lookup throws a JSONException, the exception is printed and msg stays empty. All three then call setSuccess(true) no matter what happened, so a reply with no id is reported as success with an empty message. The existing comment even says so.

The simplest fix is to base success on whether msg ended up non-empty. This needs no new flag in the catch block, and it also treats an id that is present but empty as a failure, which seems right. I'll apply the same check to all three methods and rewrite the comment to match. Callers that test success now get false on these replies. A test should feed in a reply without "id" and expect false, and a reply with an id and expect true, with the id in msg.